The parcel-writing helpers and other shared utilities are split across two overlapping helper classes, so call sites pick one at random. Everything, starting with ParcelableListHolder, should go through one helper class while keeping the parcel bytes exactly the same, so existing readers still parse them.

Right now ParcelableListHolder.writeToParcel goes through PlatformUtils. It opens an outer header with beginWrite(parcel, 20293) and writes field 1 as a short pair of id 1 and size 4, followed by versionCode. It then writes groupIds as a parcelable list under id 2 and closes the block with endWrite on the saved start offset. The same calls appear in ParcelableState, StringListParcelable, the drawable lookups and the two classes that extend PlatformUtils. I want all of them to use AudioUtils so there is one home for these helpers. I am not rewriting the writers, because the field ids, sizes and the 20293 header are what readers match on.

For this file, the AudioUtils versions of beginWrite, writeShortPair, writeParcelableList and endWrite have to behave exactly like the old ones. That still needs a look, especially how a null groupIds list is handled. Elsewhere, getIcon becomes getDrawable, and the backoff getters in BillingConnectTask get new names, so every caller has to be updated together. A test should write a ParcelableListHolder to a Parcel and check that the bytes and the round-tripped versionCode and groupIds are unchanged.